The image table's name constant in ImageAdapter is called TABLE_NAME_LOCAT. That is the same identifier LocateAdapter uses for its own table. When the schema code in DBAdapter creates or drops the image table, it reads as if it means the locate table, and it is easy to pick the wrong class's constant. The image table should have a name constant that clearly says it is the image table.

ImageAdapter declares TABLE_NAME_LOCAT = "image". LocateAdapter also has a TABLE_NAME_LOCAT. In DBAdapter's onCreate, the image table's "create table" builder appends ImageAdapter.TABLE_NAME_LOCAT. In onUpgrade, there are two DROP TABLE lines next to each other, one using ImageAdapter.TABLE_NAME_LOCAT and one using LocateAdapter.TABLE_NAME_LOCAT. They differ only by the class qualifier, so it takes a careful read to see that they drop different tables. Nothing is broken today, because the value is "image", but the naming invites a mistake. I'll rename the constant to TABLE_NAME_IMAGE and keep the string value "image", so existing databases and the onUpgrade drops behave the same.

Because it is a public static field, the rename has to cover every reference. In ImageAdapter that means the queries (getPhotoInfo and its variants, getPhotoNote, getAllPhoto, the filtered query, getUploadPhoto and the others) and the insert. In DBAdapter it means the create statement and the drop in onUpgrade. Other classes may also refer to ImageAdapter.TABLE_NAME_LOCAT, so I need a project-wide search. The compiler will flag any I miss. There is no change in behaviour to test beyond a clean build and the image table still being created as "image".